The Unit API names its combat features as if they were animation playback: toWorld, animate, animateWith, frames and playing. Callers like Chaser2 read as if they play animations when they really fire weapons at a peer or read its position. Unit and its callers should say what they do.

In Chaser2's update, the chaser gets its target's location with getPeer(0).toWorld(tmpPoint) and copies it into tmpPoint2. In the attack state it calls animateWith(0, delta, getPeer(0), false), which fires weapon slot 0 at that peer. Unit stores Spawner arrays that carry ammo, a hitIndex and targets. So animation vocabulary such as animations, playing and frameCount hides what is going on. I'm renaming across Unit to weapons, owned, weaponCount, hasWeapon, getAmmo, setWeapon and getHitIndex. Call sites follow: toWorld becomes getPosition, animate becomes fire, animateWith becomes fireAt.

This is only a rename. Arguments, order and behavior stay the same, and getPosition still fills and returns the passed point. Every caller has to move at the same time or the build breaks. That means Chaser, Creature, Actor, Walker, Spawner and probably more files. A grep for the old names should come back empty. Existing behavior tests should pass unchanged, and the compiler is the main check.